A circle label node whose text is only line breaks (for example a single "\n") breaks layout and drawing, and can crash the editor when a map holding such a node is opened. Such a node should measure and draw like one with empty text.

In CircleLabelNode, both the measuring pass and the drawing pass run text.split("\n") and size lineBounds from the result. Java's split drops trailing empty strings, so empty text gives one empty line, but text made only of newlines gives a zero-length array. lineBounds is then empty, and code that reads lineBounds[0] or sums line heights probably fails with an index error or yields a zero-height box. Each line loop already measures an empty line as "e" so it keeps a line height. So the smallest fix is to replace a zero-length result with one empty string right after each split. That reuses that fallback and keeps a single line's worth of height. I prefer this to guarding every lineBounds[0] access.

The same split appears in EllipseNode, RoundRectNode and RoundRectLabelNode, so those need the same guard. A test should import a map whose node text is just "\n", open it, and check that the editor lays it out and draws it without throwing.